FeaturedFragment does not build against the libraries and packages the project uses. It reaches ServiceLocator through an old package, and it calls its snap helper, item animator and fragment transactions through short names such as b_2, a() and b(). None of these match the public APIs of GravitySnapHelper, the RecyclerView animators or the support FragmentManager. Sibling fragments have the same problem. The fragment should compile and behave as intended: organisations snap to the start, events animate in, and the profile, search, notification, event and organisation screens open with working back navigation.

Today this fragment refers to several collaborators by names that don't match the libraries it depends on. The organisation carousel builds a snap helper of type b_2 from com.github.a.a and attaches it with a(). The events list gets an item animator of type b.a.a.a.b_2. Every navigation path goes through getSupportFragmentManager().a(), followed by a(...) or b(...) with a container id, then a("") and b(). ServiceLocator is imported from com.wellatia.main.injection. The sibling fragments import it from provider, locator and services. None of these names agree with each other, and none are API names I can rely on.

The fix is to call things by their real library names and settle on one ServiceLocator home. The other fragments are moving to com.wellatia.main.core, and AppConstants2 already comes from config here, so this file uses core as well. The snap helper becomes GravitySnapHelper with Gravity.START, attached through attachToRecyclerView. The animator becomes SlideInUpAnimator from the wasabeef recyclerview animators. I write that one fully qualified, matching how the old line named its class inline, so it needs no new import.

The fragment transactions need the most care, because the short names hide two different operations. a() on the manager is beginTransaction(), a("") is addToBackStack(""), and the trailing b() is commit(). Inside the chain, though, a(container, fragment, tag) and b(container, fragment, tag) are not the same call. I read the first as add and the second as replace, and I keep that split exactly. onProfileClicked, the notification list, openSearch and the jump-to-event path use add, so the new screen stacks over the landing content. The event-details and organisation-profile openings from list items use replace. If I flattened them all to one method, back navigation would change in ways nobody asked for. openSearch also keeps its setCustomAnimations call with the same four animation resources, placed before the add.

Nothing around these calls should change. The comment about organisations and selectedIndex being set before the adapters are built still holds. setItemWidth(getSelectedIndex()) still runs before rvOrganisations gets its adapter. The event adapter is created the same way, and the scroll listener is untouched. Back-stack names stay as the empty string, and tags such as TAG_PROFILE, TAG_NOTIFICATION_LIST, TAG_EVENT_DETAILS and TAG_ORG_PROFILE keep their values. Other code probably looks fragments up by those tags.

Outside this file, the same mismatches run through OrgProfileFragment, SingleCanvasFragment and DiscussionListFragment. Those cover the EventBus, ButterKnife, SwipeRefreshLayout and Glide target and transition calls, plus the scattered ServiceLocator and AppConstants imports. They have to move together, or the build stays broken. I still need to confirm that ServiceLocator actually lives in com.wellatia.main.core and that no old package copy lingers. I also need to check that the GravitySnapHelper and recyclerview-animators dependencies are declared in the build.

For verification, compiling is the first bar, since every changed call only matters if it resolves. Beyond that, a check should pin down the navigation behaviour. Profile, notifications, search and jump-to-event should add their fragment to container_landing and push onto the back stack. Event details and organisation profile should replace the container content and still be reversible with back. It should also check that the organisation list snaps its items to the start edge, and that new events slide in rather than appearing without animation.